The ball-color game's tap feedback still draws its correct and wrong pictures from the old shared globals holder. The other games, such as repeat and sokoban, now read their images from the new l5 globals, where the feedback pictures live as a first and a second bitmap. This game should show the same feedback pictures from that holder, so that every game shares one source of assets.

In the draw path of BallColorLoopThread, when BallColorMain.correctTap is set, the code centres AppGlobals.correctBitmap on the whole display. It uses MetricsHolder.getMetrics2() widthPixels and heightPixels, not the surface size. When wrongTap is set, it does the same with AppGlobals.wrongBitmap. Both come from shared.AppGlobals. The other game views are moving to l5.AppGlobals. There, RepeatView uses firstBitmap for the win picture and secondBitmap for game over. The natural mapping here is firstBitmap for a correct tap and secondBitmap for a wrong one.

I'll switch the import to l5.AppGlobals and replace both bitmap references, including the getWidth and getHeight calls used for centring, so each picture is centred by its own size. The centring arithmetic, the getMetrics2 source and the two separate if blocks stay as they are. That means both pictures still draw if both flags are somehow true. I'll check whether anything else in this file still uses shared.AppGlobals. I also need to make sure firstBitmap and secondBitmap are loaded before the loop first draws, or a null bitmap will crash. A test should pin down that a correct tap draws firstBitmap and a wrong tap draws secondBitmap, each centred on the display metrics.